The view-binding classes used by our fragments carry names that have nothing to do with the layouts they wrap. The new-PDF module fragment's binding is called ViewerBinding. The lock, merge, scan and PDF-viewer fragments have the same problem, with names like ProfileBinding, ShimmerGridBinding, ToolBinding and PdfViewerBinding. Anyone reading the inflater code has to guess which layout a binding belongs to, and names like "Viewer" and "Profile" point to the wrong screen. Each binding should be named after its fragment layout, as in FragmentNewPdfModuleBinding, and every caller should be updated. Behaviour must not change.

ModuleViewInflater runs one of two actions depending on mode. In mode 0 it inflates the layout and looks up each required child view in order. If a lookup fails, it throws a NullPointerException naming the first missing id. If all lookups succeed, it returns a ViewerBinding built from the root ConstraintLayout and eighteen child views, ending with the PDSViewPager. Other modes tap the fragment's item-list action view and return Unit. The trouble is the name. "ViewerBinding" describes neither this layout nor NewPdfModuleFragment, and it sounds close to the PDF viewer's own binding. That makes this code easy to misread.

I'll rename the binding class to FragmentNewPdfModuleBinding, following the usual rule of naming a binding after its layout with a "Fragment" prefix. The other option is to keep the class and add a clearer alias or wrapper. That would leave two names for one thing, so a plain rename is cleaner. The lookup order and constructor arguments must stay exactly as they are. Several arguments share a type, such as two MaterialCardViews or two ProgressBars, so reordering them would still compile and quietly mis-wire the binding. The check on the LottieAnimationView with id 2131362331 also stays: that view must exist even though it is not passed to the binding. Only the import, the return statement and the comments that name the class change.

The same rename applies across the set. LockPdfBindingFactory moves from ProfileBinding to FragmentLockPdfBinding, and MergePdfsBindingInflater from ShimmerGridBinding to FragmentMergePdfsBinding. ScanDocsBinder moves from ToolBinding to FragmentScanDocsBinding, and PdfViewerLambda from PdfViewerBinding to FragmentPdfViewerBinding. The binding class declarations in ui.binding need renaming too. Any fragment that stores or casts to the old names probably does as well, and I'll search the project for leftover references to each old name.

Because this is a pure rename, compiling is the main check. A useful test inflates the new-PDF module layout in mode 0 and asserts three things: a FragmentNewPdfModuleBinding comes back, its root is the inflated ConstraintLayout, and its PDSViewPager field holds the view with id 2131362927. A second test removes the view with id 2131362331 and checks that the NullPointerException still names that id.